After a user logs in and their purchases sync, the card files for content they own but have not yet downloaded (for example a purchased card) should be queued for background download. We need test coverage in the profile screen tests proving that this queuing happens.

The profile tests already open an activity on a given tab, read its viewModel, and wait on LiveData states with idleUntil. What is missing is a check on the path that starts when a login reports an owned item. Once contentResourceData succeeds and a user who owns "sadee_card" logs in, syncedPurchasesLiveData moves to LOADING. From there the app should schedule work to fetch the files that are not yet present. I want a test that fails if that scheduling never happens.

Rather than checking file paths on disk, which depends on network and timing, I'll ask the system JobScheduler for its pending jobs. I'll wait until one of them targets FileDownloadService, matching on the service class name. That checks the handoff to background work and nothing beyond it. Waiting only for LOADING, and not SUCCESS, keeps the test from depending on when the sync finishes. Nothing else in the project needs to change for this test.